When the in-app billing helper is busy with another async operation, the subscription task only prints the exception and never finishes. Its listener never hears back, and callers can wait forever. The task should end with an error in that case, so callers always get an outcome.

In SubscriptionTask, two places call into the helper inside a try that catches IabAsyncInProgressException. One is the earlier operation near the top. The other is the owned-items check, which calls queryInventory with no SKU list. Both catch blocks only call printStackTrace. When the exception is thrown, the async listener is never registered, so no callback arrives and the task stays open without reporting anything. The comment on the inventory query even says the flow stops without finishing. The fix is to call finishWithError with PaymentTaskResult.fromMessage(e.getMessage()) in each catch and to update that comment. Retrying or queuing until the helper is free would add state this task doesn't have, and ending with an error matches how the task reports other failures.

The same pattern exists in SkuListTask and in the three catch sites of ConsumeTask, so they need the same treatment for consistency. A test should use a proxy helper whose queryInventory throws the busy exception. It should then check that the listener receives onPurchaseError rather than hanging. An equivalent test could drive the subscription path the same way.